The document-chain list in DzzlActivity labels each entry with only its bare chain number. It should show the full composed name, meaning the chain number followed by the suffix of each linked document number, so entries can be told apart. Document numbers without a dash must not crash the screen.

Inside the loop that builds the chain list, DzzlActivity already composes `name` from the chain's `getYwdzbh()` plus the suffix of each linked number (`getDjbh`, `getJsqqdbh`, `getPzsqdbh`, `getWlsqdbh`). It then throws that away and calls `setBz(getYwdzbh())`, so the label never carries the suffixes. Each suffix comes from `split("-")[1]`, which throws when a number has no dash and probably fails on a null number too. I'll pass `name` to `setBz`. Instead of guarding the four call sites separately, I'll add one small helper. It returns an empty string for null, returns the second dash-separated segment when there is one, and otherwise returns the whole number.

The fault-flow test in DocumentFlowFaultsTest asserts the sorting screen's text contains "单证链 " plus the bare `getYwdzbh()`. It has to expect the composed label instead. For the settled chain in that fixture, that label is the chain number followed by "-J01". That pins down both that `bz` now carries the composed name and that the suffix is the dash segment.